When a time is picked for a zone, the click listener reads the hour and minute through unclearly named internal fields of the Material time picker instead of its public API. This is hard to read and fragile across library updates. The time text should come from the picker's supported accessors.

Today the listener takes `zoneAddEditFragment.timePickerDialog.Z`, a time model object with an unclear type, and builds the string from its `s` and `t` fields as `(s % 24) + ":" + t`. That string goes through a lenient HH:mm parse and is then formatted with Locale.US. The values are probably correct, but nothing in the names says that `s` is the hour and `t` the minute. Any change inside the library could silently break this. `MaterialTimePicker` exposes `getHour()` and `getMinute()` for this purpose, so I read from the dialog itself and drop the internal model. I should check that `timePickerDialog` on the fragment is typed as `MaterialTimePicker`.

The rest of the behaviour stays the same. I keep the `% 24` and the unpadded concatenation, and the existing comments still hold: "9:5" still parses to "09:05 AM", and hour 0 shows as "12:… AM". A test should pick 9:05 and expect "09:05 AM", and pick midnight and expect the 12 AM form. The other call sites are being moved to named APIs in the same way, such as `setFragmentResult` and `popBackStack`.